When an events-month entry is built from JSON together with a ticket id, the ticket id is lost whenever the JSON has no TDCategoryID. The id then silently becomes 0, so entries that should carry their ticket id cannot be told apart or matched back to their ticket. The id given to the constructor should stay in place unless the JSON provides its own TDCategoryID, which should still take priority.

Right now the constructor that takes jsonRaw and idTicket parses idTicket into mIdTD and then calls setPropertiesWithJSONRaw. That method assigns mIdTD from the TDCategoryID string when it is non-empty, but falls back to a hard 0 when it is missing or empty. So with any non-null JSON the constructor's ticket id is thrown away. The only way it survives is when jsonRaw is null, and then the method probably does nothing. The fix is to make the fallback keep the current mIdTD instead of 0. That way the ticket id survives when the JSON has no TDCategoryID, and a present one still wins. For callers that pass no ticket id, mIdTD is presumably still at its default of 0 when the method runs, so they keep getting 0. I would check the other constructors to be sure they don't set mIdTD to something else first.

I'm not touching mTDCategoryID. It stays -1 when the key is missing, and the mismatch between the two fields remains. A non-integer string such as "12.5" still throws in the Integer.parseInt path, and a non-integer idTicket still throws NumberFormatException in the constructor. The comments on both the constructor and the assignment need rewording to match. Tests should cover three cases: JSON without TDCategoryID plus idTicket "7" gives 7, JSON with TDCategoryID "12" gives 12 no matter what the ticket is, and a constructor without a ticket on JSON missing the key still gives 0.